On the add/edit email screen, duplicate addresses are only caught when editing an existing email. Adding a new one never checks, so the same address can be saved twice. The check that does run matches on partial text, so a distinct address that contains another is wrongly rejected. Also, whether statements were "just enabled" can change if the toggles are read more than once. We want exact, consistent duplicate detection for new and existing emails, and a stable statements result.

Right now the duplicate guard sits inside a check that `currentEmail!!.id != null`. A new email has a null id, so it skips the guard completely. I can drop that wrapper. `isDuplicateAddress` already skips the entry whose id equals the current one. For a new email that only skips stored entries with a null id, and those are probably rare, though I should confirm. The comparison itself uses a case-insensitive `contains`, so an address that is a substring of a longer stored one counts as a duplicate. I'll switch to a trimmed, case-insensitive equality check so stray whitespace doesn't hide a real duplicate either.

The `statementsJustEnabled` computation compares the new toggle state against `currentEmail!!.emailFlags`. Right after that, the same function overwrites `emailFlags`. A second read therefore compares the toggles against themselves and reports false. The comment already warns about the ordering, but that is fragile. A better baseline is the stored email in `inquiryResponse?.emails`, found by matching id. That baseline doesn't move between reads. For a new email, or if the lookup finds nothing, the original flags are null. Then `!= true` treats statements as not previously set, so enabling them counts as just enabled, which seems right for a brand-new email.

Tests should cover several cases. Adding a new email whose address matches an existing one, ignoring case and surrounding spaces, should be blocked with the alert. An address that merely contains another should be allowed. Editing an email and keeping its own address should not count as a duplicate. Reading the toggles twice should give the same `statementsJustEnabled` value, both for an email that already had statements and for one that didn't.